The API executor in the network layer is still called LyconetApiExecutor2. The name carries a leftover version suffix and tells readers nothing about what the type does. Repository factories across features depend on it, including media center dashboard and category, tell-a-friend, payout, balance unit overview and avatar common. The executor should get a descriptive name that every one of those call sites uses. The goal is to have one clearly named executor type, so the dependency graph reads cleanly and nobody wonders whether an older "executor 1" still exists.

MediaCenterRepositoryImpl_Factory takes a Provider<LyconetApiExecutor2> and a Provider<MediaCenterDataSource.Remote>. It passes both, executor first, into MediaCenterRepositoryImpl through newInstance. The same pattern repeats in the other repository factories. The type is referenced by name everywhere, so renaming it to LyconetApiCallExecutor means every import and every Provider and parameter type has to follow. The field names stay as they are: apiExecutorProvider and apiExecutor already read fine, and keeping them keeps the change narrow.

I could add a typealias or a deprecated subclass under the old name to soften the move. That would leave two names for one thing, which is exactly the confusion this rename is meant to remove. Since the repositories all sit in the same project, a clean rename across every reference is simpler.

The factory files themselves must agree with the renamed type, or the build breaks on the import. Beyond these factories, the executor class declaration, its Dagger binding or provides method, and the repository classes' constructor parameters all need the new name. Any tests or fakes that construct the executor also probably still need a look. The package, com.valmeria.lyconet.network.api.lyconet.executor, stays the same, so only the simple name changes in imports.

No behaviour changes. For tests, the existing repository tests should compile and pass unchanged apart from the type name. A graph-level check that each repository still resolves its executor and remote data source would confirm the binding was carried over.